The cash forecast drops an account on days when a different account has a flow. If the current day already has as many rows as the previous day, a previous-day account without flows is not carried forward. Every account should stay in the forecast with its balance carried over.

Today the carry-forward block inside the loop over the previous day's rows runs only while pojoListTemp has fewer rows than the previous day's list. That count test stands in for checking which accounts are present, and it fails when the sets differ but the sizes match. With only Savings on day one and a 500 settlement on Trading on 2024-03-06, that day has one row against one, so Savings silently disappears from then on.

I key the block to the first previous-day row by identity, so it runs exactly once per day. Per its comment, the block then adds every previous-day account the current day lacks, whatever the current count. Dropping the condition entirely would re-enter it for every previous row, which is probably redundant or risks duplicates. An empty previous day never enters the loop. A test on a P003 fixture should pin 13 rows, with the last day showing Savings 1000.00 and Trading 500.00.